The constraint controllers still depend on local copies of WorkManager types: trackers under app.websocket, plus ConstraintsConfig, work.WorkSpec, network.NetworkState and a local Logger. They should use the real androidx.work trackers, TaskExecutor, WorkSpec, NetworkState and Logger, so that they work with the library's own objects.

StorageNotLowController casts the quaternary slot of WebSocketHandshake.getInstance(context, config) to a StorageNotLowTracker from app.websocket. It takes a ConstraintsConfig and reads requiresStorageNotLow as a field on the spec's constraints. The androidx classes expose these values through accessor methods instead of fields. That is why hasConstraint has to call requiresStorageNotLow(), and why the network controllers need isConnected(), isMetered(), isValidated(), isNotRoaming() and getRequiredNetworkType(). I am swapping the imports to androidx.work.impl and changing the constructor parameter to TaskExecutor. I am not adding adapters, because that would keep two parallel models alive. The parameter keeps the name config, which is slightly misleading.

The battery, network and storage controllers all need the same treatment together. WebSocketHandshake.getInstance also has to accept a TaskExecutor, and it probably needs to store the androidx tracker types; I still need to check that. The cast still throws ClassCastException if quaternary holds another tracker type. A test should build a WorkSpec with and without requiresStorageNotLow and check what hasConstraint returns. It should also confirm that the controller picks up the tracker held in quaternary.